The TabLayout binding adapter misbehaves when only some of its attributes are set, or when it binds more than once. Setting only a selected text color wipes the layout's normal text color. Setting only start or end padding resets the other side to zero. The indicator is switched off full width even when no indicator width is bound, and a bound width is never applied. Each rebind also stacks another tab-selected styling listener. I want unset attributes to keep the layout's existing values and an indicator width to give a centred indicator of that width. Rebinding should leave exactly one styling listener.

Right now the adapter treats every missing attribute as a reason to overwrite something. When only selectedTextColor is bound, the normal color falls back to the selected one, so unselected and selected tabs look the same and the color from the XML style is lost. For padding, a null paddingStart or paddingEnd becomes 0 times density, which zeroes that side of every tab view. The line that sets isTabIndicatorFullWidth from whether indicatorWidth is null runs on every bind. So an unbound width forces full width, and a bound width only turns full width off; the number itself is never used.

For text colors I'll fall back first to textColor, then to tabLayout.tabTextColors?.defaultColor, and only then to selectedTextColor. That keeps the style's normal color when just the selected color is supplied, and still works if the layout has no color list. For padding, each side uses the bound value scaled by density, or else the tab view's current paddingLeft or paddingRight. I use left and right because those are what setPadding takes, and this matches how the code already reads paddingTop and paddingBottom.

TabLayout has no fixed-width indicator property. What it has is setSelectedTabIndicator with a drawable, which it stretches across the indicator bounds. A LayerDrawable lets me pin the width. Its one layer is a GradientDrawable sized to the current indicator's intrinsic height, with setLayerWidth set to the scaled width and gravity CENTER_HORIZONTAL or FILL_VERTICAL. That gives a centred bar of the given width inside the tab's indicator area. I give it a white color and trust the TabLayout to tint it with the selected indicator color, which indicatorColor or selectedTextColor already sets. That tinting is worth confirming on a device. setLayerWidth and setLayerGravity need API 23, so I need to check the module's minSdk. When indicatorWidth is null I now leave the full-width flag alone, so whatever the XML sets survives.

The listener leak comes from a fresh anonymous OnTabSelectedListener added on every bind. Data binding rebinds whenever any bound value changes, so listeners pile up and style each tab several times with old closures. I'll keep the last listener per TabLayout in a WeakHashMap. Its put returns the previous value, which I remove before adding the new one. Weak keys mean the map does not keep a destroyed layout alive. The adapter is an object, so the map is shared across the app. Binding only happens on the main thread, so I don't need synchronisation.

Tests should pin several things down. With only a selected color bound, the normal color should stay at the style's value. With only paddingStart bound, the end padding should be unchanged. Without a width, the full-width flag should be untouched. With a width, the indicator drawable's layer should have the expected width in pixels. After binding twice, selecting a tab should call style once per event, which I can check through a counted side effect or by inspecting the listener list.